The view model behind the forgot-password flow calls its libraries through short, unclear names: single-letter methods on the LiveData, the JSON response, the Rx chain and the CompositeDisposable, a field `Schedulers.a`, and `Logger.log`. Nobody can tell from reading it which thread the request runs on, how the result is published or what is being logged. I want it to use the normal public LiveData, Gson, RxJava and logger calls, like the other view models being cleaned up, while the forgot-password behaviour stays exactly the same.

Today `forgotPassword` builds its chain as `.f(Schedulers.a).b(AndroidSchedulers.mainThread()).c(...)` and then calls `compositeDisposable.b(disposable)`. The handlers publish with `liveData.k(null)` and `liveData.l(true)`, read the response through `responseM.m("success").c()` and `responseM.m("msg")`, and log with `Logger.log`. The logic is sound: a success value of 1 shows the success alert and posts true. Any other value posts null and shows the "msg" field as a danger alert. A thrown error posts null and shows `R.string.response_error`. Only the names are the problem, so I keep that logic and rename to the real API.

Mapping each call needs care. `f`/`b`/`c` stand for the scheduling and subscribe steps, so they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Schedulers.a` is unclear, but a network call belongs on the io scheduler, and the sibling view models use `io()` too. `k` and `l` are two different names and it is unclear how they differ. Both run on the main thread because of `observeOn`, so `setValue` is correct for both. `m(...).c()` becomes `get(...).getAsInt()`, and `Logger.d` matches the other files. I keep the `IndexedConsumer` and `DispatchingConsumer` wiring and the success alert text as they are. Rewriting this file into method references like AdviseHomeVM would be a larger change than I need here.

One thing to keep: `get("msg").toString()` returns the JSON form, quotes included, just as the old call did, so the alert text stays the same. A test should mock `api.forgotPassword` and check three cases. Success 1 posts true. Any other success value posts null and alerts with the msg. An error posts null. It should also check that the subscription is added to `compositeDisposable`.